The HomeView interface has misnamed callbacks: showHouseData for home data, showXieJuWx with inconsistent casing, and showQyWecahtInfo with a typo. Rename these methods so the names match what they do and are spelled correctly. This makes the home screen contract easier to read and search.

HomeView currently declares showHouseData(data: HomeDataEntity?), even though it receives the home payload. It also declares showXieJuWx, whose casing differs from the XiejuWxInfo type it takes, and showQyWecahtInfo, which has a transposed "Wecaht". I am renaming these to showHomeData, showXiejuWx and showQyWechatInfo. Parameter types and nullability stay as they are. The doc comment still warns that the home payload may be null, so implementations must keep handling null. I am leaving the QyWecahtBean class name alone here. Renaming it would spread into the model layer and probably serialization, and that is a separate change.

Since this is an interface, every implementer has to rename its overrides, and every presenter call site has to move to the new names. Both of those live in other files that I still need to check. Otherwise nothing will compile, so the compiler covers most of the risk. A test should confirm that the presenter calls the renamed methods, including showHomeData with a null payload.